AppNavigator can't be driven by the lifecycle adapter's kind 3 path. That path expects to read and set the host lifecycle state, see the graph once it is set, and walk the back stack, moving each entry to the host state. Today none of these are reachable from outside, so the entries never follow the host.

AppNavigator extends NavHostController and adds a few thin wrappers: currentDestination and goBack, which calls popBackStack. The adapter's kind 3 handling addresses a navigator through short field names. It uses r for the host lifecycle state, c for the graph and g for the back stack, and each entry needs a writable d and a c() that moves it. Whatever the kind 3 code needs must be exposed under exactly those names. I add r, defaulting to INITIALIZED, as a @JvmField. I also add c, which setGraph fills by being overridden to record the graph after super runs. A graph supplied some other way, such as by resource id, probably still passes through this overload, but that needs a check.

For g, I don't keep my own list, because it would drift from navigation's real stack. Instead g is an Iterable that wraps currentBackStack.value in a new BackStackEntry each time it is iterated. The catch is that d set on one wrapper isn't kept across iterations, so the adapter must set d and call c() in the same pass. BackStackEntry.c() tries Event.upTo(d) first and falls back to downTo, then does nothing if both are null. A test should check that entries reach the host state in both directions, and that c is null before setGraph runs.